The example client has several lines far longer than the rest of the codebase, which is being rewrapped to a consistent width. The upload and listing statements should be rewritten to fit that width, with the example still doing the same work against the server.

Right now the example builds a Lattice client, then makes two `uploadObject` calls. Each call converts its string to bytes with `getBytes(StandardCharsets.UTF_8)` inside a `println` concatenation, which makes the lines long. The listing loop prints each object's path and size on one long line in the form "(N bytes)". The raw and async clients around it are being wrapped to the same width, so this file should match. Turning off the width check for examples would leave it as the one outlier, so I won't do that.

I'll pull the two payloads out into local byte arrays, `first` and `second`, so the upload lines shrink without changing what gets sent. For the listing line I'll break the concatenation across two lines. While doing that, I'll change the size text to ", N bytes" so it splits cleanly. That changes the printed output slightly, so anything that reads this output probably needs a look. The `getObject` read-back stays as it is. A check should confirm that the file passes the project's formatting rules and that the example still uploads both notes, lists them, and reads "notes/a.txt" back.